The page's download and app jobs can crash the whole app. If the resource service stops listing a resource, or can't be reached, a retry or callback dies on a null lookup. Asking the state of an installed app with no download record, or with a version that isn't a number, throws instead of answering. Background threads also touch the web view and show toasts off the UI thread, and the service object is reused after the user changes. Each of these should give a sensible answer or do nothing, never an uncaught exception. On a device, one such failure ends the app.

Several worker threads in this activity call into `homeService` and then act on what comes back. `getResDetails` returns null when the service can't give details. The current code uses the result straight away anyway. In the retry branch (case 3) it calls `cancelError(appBean.getResourceId())` and then `addToDownload`, which dereferences `appBean` for the URL, filename and so on. In the sucToClient callback path it calls `appBean.getReUserid()`. Each of these is a NullPointerException on a background thread, and that kills the process. For the retry, the resource id is already known as `mResId`, so I pass that to `cancelError`. That still clears or restarts the stored error row even when the service no longer lists the resource. `addToDownload` simply returns when there is no bean. The callback is treated as failed when `appBean` is null, so the failure branch runs instead of a crash.

`homeService` is created once and kept, keyed only on being null. If the page later passes a different `mUserId`, the old service keeps answering for the previous user. I add a `getUserId` accessor on `HomeService` and rebuild the service whenever the id differs, comparing with `TextUtils.equals` so null ids don't throw. Rebuilding on every call would also work, but the existing caching suggests the object is meant to be reused.

The app-state checks catch any exception from parsing the stored version code and rethrow a bare NumberFormatException. That covers the case where there is no download row at all, such as the app's own package. It also covers a version code that isn't numeric. An app that is installed but whose newer version we can't judge should just count as installed. So in `getAppState` I set "100" in the catch. In the JSON-building loop I fall back to `dbCode = curCode`, so the `curCode < dbCode` test is false and the object doesn't get isInstalled 102. Guessing "update available" would prompt pointless downloads.

Threading is the next problem. `updateDownloadState` is probably called from download or worker threads, and it calls `appView.loadUrl` directly. A WebView has to be driven from the UI thread. I wrap the call in `runOnUiThread`, which means making `pare` final for the inner class. The "此软件不能打开" toast in the app-launch path runs off the UI thread too, with the same problem, so it gets the same wrapping.

In `onDestroy` I clear `mCzingLBMobileMain`. It is probably a static handle other components use to reach the activity, and after destruction it would point at a dead activity and keep it alive. I still need to check who reads it and that they tolerate null.

Tests should install a default uncaught-exception handler that records throwables from any thread. Every job test should then assert that list is empty at teardown, since a background crash otherwise passes silently. The specific cases to cover are these. Retrying an errored resource after the service's list is emptied should leave its status at ERROR without crashing. `getAppState` for the activity's own package should return APP_INSTALLED. Launching an app whose main activity has been removed should show the "此软件不能打开" toast. Separately, the download DAO's constructor should fall back to the fixed database when the lookup table has an unexpected form, rather than leaving the database unset.